The vehicle markers add their marker with one positional call: the position, the anchor as a pair of fractions, then z-index, flat, visible, rotation, icon and tag in the map's own order. No MapHost helper accepts that call, so vehicle markers cannot be placed on the map.

MapHost already has an addMarker helper that takes the anchor as a Pair and converts it to an Offset before calling the core addMarker. I only see the tail of its parameter list, so its order probably differs from the vehicle markers' positional call (position, anchor, zIndex, flat, visible, rotation, icon, tag), and that call does not resolve. Rather than reorder the existing helper and break its current callers, I add a second Pair-anchor overload with exactly that order and no defaults. It does the same conversion, Offset(anchor.first, anchor.second), and delegates with every argument passed through unchanged, so nullable flat, visible, rotation, icon and tag keep whatever meaning the core function gives null.

The risk is a clash. If both overloads ended up with the same parameter types in the same order, Kotlin would reject the conflicting declarations, so I need to confirm the existing helper's signature really differs. MapMarker's new getters (rotation, alpha, visibility, z-index) belong with this work and have to be implemented in both wrapper classes. A test should pin down that the positional call compiles and that the core addMarker receives the anchor fractions unchanged, along with z-index, rotation, icon and tag.